The bitmap capture helpers in ImageBitmaps do not build. They refer to helper classes for closing resources, building sets, creating a surface output, logging, creating a SurfaceTexture and creating the single-frame callback, and none of these resolve in the project. The code should use only the Kotlin standard library, the Android platform and the camerakit API that actually exists. Behaviour must not change: the same close ordering, the same error propagation, the same timeout and log message, and the same option sets. Callers of awaitProcessedBitmap should be able to pass an ordinary Kotlin lambda as the asset callback.

captureBitmap creates an RGBA_8888 ImageReader and attaches its surface as an output of the processor. It acquires one image, closes it, then closes the attachment and finally the reader. awaitProcessedBitmap builds a single-frame input with a callback that stores the bitmap and counts down a latch. It connects the input with Stretch and/or Fit options and waits on the latch up to the timeout. On timeout it logs and returns null, and it always closes the connection. The logic is fine. The trouble is that the calls go to names that do not resolve: ImageProcessorOutputs.outputFrom, AutoCloseableUtils, CloseableUtils, SetUtils, EmptySetHolder, Logger.INSTANCE, SurfaceTextures.create, and an AssetCallback type with a createFrameSource method returning FrameSource.

Each one has a real counterpart. The closeFinally helpers that close a resource and attach a pending throwable as suppressed are kotlin.io.CloseableKt.closeFinally for Closeable and kotlin.jdk7.AutoCloseableKt.closeFinally for the AutoCloseable Image. Sets come from kotlin.collections.SetsKt.setOf and SetsKt.emptySet. The surface output should come from ImageProcessorFactory.INSTANCE.surfaceOutputOf, which takes the same surface, purpose and rotation. The logger is reached through Logger.sink. I still need to confirm that field's exact name and visibility where Logger is declared. The frame source type the processor works with is ImageFrame.

The callback parameter is the one change callers will see. I will type it as kotlin.jvm.functions.Function1 and call invoke, casting the result to ImageFrame. That keeps the Java side thin, and Kotlin callers can pass a lambda directly. I could instead define a small Java interface with a named method, but that adds a type that only this file uses and forces Kotlin callers to use SAM conversion. The raw Function1 loses type checking at the cast, which I accept here. Every call site of awaitProcessedBitmap needs a look to make sure it passes a function that takes a Consumer<Bitmap> and returns an ImageFrame.

The SurfaceTexture branch on API 26 and above should simply call the public SurfaceTexture(boolean) constructor with false. That gives a texture in buffer-queue mode, not single-buffered, that is not attached to a GL context. The pre-O path stays as it is: construct with texture name 0, then detach from the GL context.

The ordering of the close calls matters and must stay exactly as it is. When acquiredImage fails inside the try, it is closed with the throwable attached and the throwable is rethrown. The attachment is closed in a finally with that same throwable, and on the success path with null. The reader is closed last, after the output that uses its surface has been detached. In awaitProcessedBitmap the connection is closed with the throwable on failure and with null otherwise. Only the helper owners change, not the arguments, so suppressed exceptions still chain the same way. The empty options case now yields the standard empty set. Code that compares sets by equality sees no difference, but anything that relied on identity with the old holder would need checking.

Tests should pin down the behaviour. The Stretch+Fit, Stretch, Fit and neither cases should each produce the expected option set. A callback that never fires should make awaitProcessedBitmap return null after the timeout and still close the connection. A failure thrown while reading the image should propagate, leave the image, attachment and reader closed, and carry any close failures as suppressed exceptions. A Kotlin lambda should be accepted as the asset callback, and the bitmap it delivers should come back unchanged.